The project custom field entity no longer lines up with the rest of the custom-fields persistence layer. Its prototype link still points at the old back-reference, `projectCustomFields`, instead of `instances`. Its condition child uses the old `field` back-link. It reads multi-valued-ness as a property. Moving an issue also looks up the target project's field through a free-standing helper. Bring this class in line with the reshaped prototype, condition and project APIs so that the module compiles and the relationships stay consistent in both directions.

XdProjectCustomField declares `prototype` as an xdLink1 whose opposite end is `XdCustomFieldPrototype::projectCustomFields`. The prototype now exposes that association as `instances`, an xdLink0_N back to `XdProjectCustomField::prototype`. Both ends must name each other, so I point the link at `instances`. I keep onDelete CLEAR and onTargetDelete CASCADE so deletion behaviour stays as it is. The same applies to `condition`. Its xdChild0_1 has to reference the child's parent property, which is probably now called `parent` on XdCustomFieldCondition rather than `field`. I still need to check that class to confirm the name.

`isMulti` reads `prototype.type.isMultiValue` as a property. The type now offers `isMultiValue()` as a function, which is how XdCustomFieldPrototype calls it too, so I call the function. In `moveValue` I swap the old `getProjectCustomField(toProject, prototype)` for the extension `toProject.getProjectCustomField(prototype)` that lives next to the project helpers. The null check and the `canBeEmpty` branch stay the same. Other callers of the old helper, and of `sortedFieldsOrder`, probably need the same update elsewhere. A test should move an issue between projects where the target field cannot be empty and check that it gets the target field's default values. It should also check that deleting a prototype still cascades to its project fields.